The progress dialog fragment is built on the project's own support-library types for dialog fragments and fragment managers, so AndroidX screens cannot show it from their fragment managers. The dialog should work directly with AndroidX fragments while showing and behaving the same as before.

Today BKProgressDialogFragment extends BaseDialogFragment, and its show method takes a FragmentManagerCompat, both imported from support.fragment.app. That ties the dialog to those types. A caller holding an AndroidX fragment manager, such as a new Java base fragment passing getChildFragmentManager(), probably cannot hand it over. The narrow fix is to extend androidx.fragment.app.DialogFragment and have show accept androidx.fragment.app.FragmentManager. I prefer that over adding an adapter or keeping a second overload, since the dialog only needs the standard show and cancel behavior.

Everything else in show stays the same. It stores messageResId before showing because onViewCreated reads it, defaults to not cancelable through setCancelable, and only prints an exception if showing throws. Any remaining callers that pass a FragmentManagerCompat will need updating. A test should show the dialog from an AndroidX child fragment manager and check three things: the given message appears, back does not cancel it by default, and dismissAllowingStateLoss removes it.